Pulling to refresh the events screen while offline wipes the locally cached upcoming and past events, so the user is left with empty lists and nothing to fall back on. Refreshing without a connection should keep the cached events visible.

Right now onRefresh always deletes every UpComingEventsModel and PastEventsModel row from the session and then calls setupUpcomingRecycler, which reloads upcoming events and then past events. That is fine when the network is up, because fresh rows replace the old ones and the lists never mix stale and new data. Offline, the delete still runs, but probably nothing comes back to refill the cache, so both lists end up empty.

I'll guard the two deleteAll calls with checkNetwork(false) and leave setupUpcomingRecycler outside the guard, so an offline refresh just redraws from the existing cache. I'm assuming the false argument means no warning is shown; that still needs a look. I'll also update the doc comment to say the caches are only cleared when online. A test should check that an offline refresh keeps the rows in both tables and an online refresh clears them before reloading.